When opening an HTTPS connection fails during the TLS handshake, for example because the certificate doesn't match the host, the socket that was already created is left open. Repeated failures then leak sockets and file descriptors. A failed connection attempt should leave nothing open.

Right now the connect method in HttpsURL creates an SSLSocket through the factory. It then turns on HTTPS endpoint identification through SSLParameters and calls startHandshake before wrapping the socket in an HttpsConnection. If the handshake or the parameter setting throws an IOException, the exception propagates. Nothing holds the socket after that, so it is never closed. The caller never receives an HttpsConnection, so it cannot close it either.

I'll wrap the parameter setup and handshake in a try block that catches IOException, closes ssl, and rethrows the same exception. Callers then see exactly the error they see today. try-with-resources doesn't fit, because on success the socket has to stay open and pass into HttpsConnection. A finally with a success flag would also catch unchecked exceptions, which is probably worth a look, but IOException covers the handshake and hostname-mismatch failures. A test should force a handshake failure and check that the socket ends up closed and that the original exception reaches the caller.